Fragment code refers to the AndroidX fragment class and its methods by short, unclear names such as p_2, b0(), k(), d0() and g0(). That makes it hard to read and maintain. The wanted outcome is the standard Fragment API names used throughout, with the same behaviour.

ActivityGetter is a Function0 that holds a fragment typed as p_2 and returns fragment.b0() from invoke(). The comment says this throws when the fragment is not attached, which matches the contract of requireActivity(). So I retype the field and constructor parameter to androidx.fragment.app.Fragment and call requireActivity(). That should be a rename only, with the same throw-if-unattached behaviour, so the note about resolving only after attachment still holds.

The rename is only consistent if every place that uses p_2 changes at the same time. ViewModelResolver takes an ActivityGetter plus a fragment and needs k() as getDefaultViewModelCreationExtras(). BaseFragment and TranslationResultFragment extend the class. HistoryFragment and ActionClickListener call b0(), d0(), C(), z(), L() and g0(). Leaving the alias in only some places would break the build. A test should confirm that invoke() returns the host activity once attached and still throws when detached.